The dp-to-pixel helper is reached through more than one package path and under several method names: `dp`, `dp2px`, and a separate `DensityUtils`. The code that sizes the sign-task list spacing should use the single consolidated `ResourceUtils` in the `res.util` package and its one dp conversion method. That keeps it compiling and consistent with the rest of the UI.

SignTaskItemDecoration imports ResourceUtils from the `resource.util` package. Its constructor converts its three gaps (6, 18 and 54 dp) with `ResourceUtils.dp`. The project is converging on one ResourceUtils under `res.util`, with a single conversion method, `dpToPx`. Other callers are being moved to it from `dp`, `dp2px` and `DensityUtils.dp2px`. If the old package or method names go away, this class stops compiling, so I'm switching the import and the three calls together. I'm not adding a local helper or keeping an alias, because either would preserve the split the consolidation is meant to remove.

The numeric dp values stay exactly as they are. The outcome depends on `dpToPx` returning an int here and rounding the same way `dp` did, and I still need to check that. Every other caller of the old class and method names across the project needs the same update. A quick check that the spacing in pixels is unchanged at a couple of densities would catch any rounding difference.